The startup filters screen subscribes to its view-model streams through `SchedulerFactory.ioToMain()`. The project is moving every screen onto one standard way of applying threading to Rx streams, which is `SchedulerFactory.create()`, and this fragment still uses the old entry point. Its four subscriptions should use the standard transformer. The notification count and the follower, VIP and investor chips must keep updating on the main thread and stop when the view is destroyed.

Today the fragment runs four streams: `observeTotalCount`, `observeFollowerSelected`, `observeVipSelected` and `observeInvestorSelected`. Each one is composed with `SchedulerFactory.ioToMain()` and bound until `FragmentEvent.DESTROY_VIEW`, and the VIP and investor subscribers then touch views through `view!!` and `findViewById<Chip>`. The same migration is under way in the gallery fragment, the notifications fragment and several view models. There, `SchedulerFactory.create()` is used inside `compose`, which probably means it now yields a transformer rather than a bare scheduler. I'll check that its thread behaviour matches `ioToMain()`: subscribe on a background thread, observe on the main thread. The subscribers set `isChecked` on chips and update the count, so they must run on the main thread. I'm changing only the transformer call. Binding and subscriber bodies stay as they are.

The `view!!` calls depend on the `DESTROY_VIEW` binding, and I'm not touching that ordering. A stream may emit after the transformer moves work off the main thread. If the binding is placed correctly, no callback should then reach a destroyed view. Other callers of `ioToMain()` across the project still need a look so none are missed.

A test should pin down three things. An emission from a background thread updates the chips and the count on the main thread. Setting `isChecked` from code does not fire the click listener. Nothing runs after the view is destroyed.